The callbacks of the notice attachment dialog use click-style names such as onAlbumClick and onCountChanged. These describe button presses rather than what the host should do or what happened. Callers should see intent-based names: choosing an image, capturing one, picking from the database or from local files, and attachments being selected.

Right now NoticeAttachmentDialog forwards each button to its listener through onAlbumClick, onPhotographClick, onDatabaseClick and onLocalFileClick. It reports list changes through countCallback.onCountChanged(attachmentCount, entities). These names tie callers to the dialog's buttons instead of describing the action the host must take. I'm giving the listener and the count callback their own small interfaces, AttachmentChooseListener and AttachmentCountCallback, and naming the methods by intent.

Inside the dialog this is a pure rename. Every call stays behind the same null checks on listener and countCallback, and each R.id case still maps to one callback. The count and the entity list are passed through unchanged. What else has to change is every implementer of the old interfaces, probably the release activity or fragment, which needs its overrides renamed. The field types in the dialog may also need updating, and that still needs a look. A test should confirm that each button triggers the matching renamed method, and that a change in the list delivers the count and the list to onAttachmentsSelected.